For premium users, the watch face's menu text image and menu icon are drawn in the wrong place on screens whose size differs from the reference layout. They should sit at the configured menu position, with the icon just right of the text and centred on the menu line, on every screen size.

Both bitmaps are drawn in `AdditionalImagesComponent` through `drawBitmap`. The coordinates passed in are already converted with `getScaledSize(menuPosition...)`, and the icon's x offset adds `textMenuBitmap.getWidth() + 15`. Its y offset subtracts `menuBitmap.getWidth() * 0.5f`. Those bitmap widths are real pixel values. I still need to confirm this in `BaseComponent`, but `drawBitmap` probably scales the coordinates it receives. If so, the position is scaled twice and the pixel offsets get scaled as well, which would explain why the drift grows with screen size.

I could pass unscaled positions to `drawBitmap`, but then I would have to divide the pixel-based widths back into layout units, which is awkward and easy to get wrong. Calling a variant that draws at the given coordinates unchanged, `drawBitmapNoScale`, keeps the math readable. I need to check that this variant exists in the base class, or add it there. The fixed 15 stays an unscaled pixel gap.

A test should run at a scale factor other than 1. It should check that the text image's left edge lands at the scaled menu x, and that the icon starts exactly 15 pixels after the text image ends. The icon's vertical centre should match the scaled menu y.